On the Contact screen, tapping Next opens the Application screen as soon as the number save has been sent, without waiting to hear back from the database. If the write is then rejected, the user has already moved on and the error toast appears over the wrong screen. The app should stay on Contact when the save fails, close the progress dialog and show the error. It should open Application only after the save has succeeded.

In Contact's Next handler, `setValue(status)` goes out with an `OnCompleteListener`. That callback dismisses the progress dialog only on success and shows a toast on failure. Separately, `startActivity(new Intent(Contact.this, Application.class))` runs right after the write is issued, so navigation never depends on the outcome. A failed write leaves the user on Application with the toast appearing over that screen. The failure branch also never dismisses the dialog.

The fix is to move `startActivity` into the success branch and to call `progress.dismiss()` unconditionally at the top of `onComplete`, so it runs on both paths. The empty-number branch stays as it is. I'm keeping this inside the existing listener rather than adding another, so the ordering of dismiss and navigate stays obvious.

For the test, I need the fake `FirebaseDatabase` to fail a write. Its `writeError` field looks like the hook for that, and I reset it in a `finally` block so other tests aren't affected. The test should pin three things: the toast text "There was some errors in saving changes", the latest `ShadowProgressDialog` no longer showing, and no next started activity. I'll also assert no navigation in the existing empty-number test.